The profile route no longer fits the profile screen. It still passes the old set of actions: back to Home, a devices flag, two update-install actions, and links to puzzle, devices, payments and advanced. The screen now expects different ones. The route should give the screen what it needs. Signing out goes to "auth", and Back must not return to the profile afterwards. Buying and renewing a subscription go to "plans", choosing a server goes to "servers", and the payment details go to "payment_history". The screen should also know whether the VPN service is running, so users see their real connection status.

Today ProfileRouteContent is a class implementing LazyItemContent. Its invoke takes an AnimatedContentScope and a NavBackStackEntry and uses neither. It builds ProfileScreen with onBack to NavRoutes.Home and hasDevices from its enabled flag. It also passes two remembered UpdateInstallAction instances built with codes 4 and 5, plus navigation to Puzzle, Devices, Payments and Advanced. ProfileScreen has moved on. It now takes onLoggedOut, isVpnConnected, onBuySubscription, onManageSubscription, onSelectServer, onOpenTelegramBot, onOpenDetails and onEditProfile. It reads connection state from VpnState.diagnostics rather than ProfileRepository, so this route no longer lines up with it.

I'll turn the class into a plain @Composable function. The scope and entry were never used, and a function is simpler to call from the nav graph. That call site still needs a look, since it probably constructs the class today. The route collects VpnState.diagnostics and passes serviceRunning as isVpnConnected, the same source the screen itself now uses. The targets are string routes: "plans" for both buy and manage, "servers", "support" for the Telegram bot, "payment_history" for details and "dashboard" for editing the profile. Whether all of these names are registered in the graph needs checking.

For logout I navigate to "auth" with popUpTo("profile") inclusive, so Back from the auth screen cannot land on a signed-out profile. The screen itself only fires onLoggedOut after the view model finishes logging out. I keep the update flag and UpdateChecker as renamed parameters, updateAvailable and updateChecker, so callers still compile, but the screen no longer takes install callbacks. Where update installs belong now still needs a look. A test should check three things: after logout the back stack holds "auth" without "profile", each callback reaches its route, and isVpnConnected follows serviceRunning as it changes.